The article and listen-info storage still goes through its own separate contract, while the rest of the app's data (the word list, the word test and the dictionary search) is being brought under one shared contract with a single provider. As long as this repository uses the old URI, articles and pushed messages would be read and written somewhere the consolidated provider does not serve. Lists could come back empty and saves could be lost. The repository should work against the articles table of the shared contract, with its behaviour unchanged.

Every operation in ListenInfoRepository builds its request on ListenInfoContract.ListenInfo.CONTENT_URI. That covers the delete of rows whose uniq_id is null, the full list sorted by rowid desc, the category page with its limit 20 or limit 10, the two "limit 6" queries, both bulkInsert paths, the COUNT(*) queries, and the insert-or-update save. All of these pass through DatabaseBase, which simply forwards to the application's ContentResolver. So which provider and table handles them depends only on the URI passed in.

The other data-access classes now address CetFourContract. WordTestManager uses CetFourContract.Words and CetFourContract.EnglishTest, and the search screen uses CetFourContract.Dictionary. The articles data needs to sit under the same contract, as CetFourContract.Articles, so that one provider serves everything. That is the whole cause: this repository still names the old contract. Whether ListenInfoContract then goes away, and whether its authority is still registered, probably needs a look in the manifest and the provider.

The fix is narrow. Each use of the old CONTENT_URI becomes CetFourContract.Articles.CONTENT_URI, with selections, projections, sort orders and error handling left exactly as they are. I could also keep a forwarding alias in the old contract, or have the repository hold its own URI constant. But an alias keeps two names for one table alive, and the other managers already refer to the shared contract directly. Following their pattern keeps the codebase consistent.

The edge cases all sit on the provider side, because this file leans on behaviour the new Articles route must keep. Sort orders carry a trailing "limit 20", "limit 10" or "limit 6", so the provider has to pass sortOrder through to SQLite untouched. Projections include "COUNT(*) AS" plus the count column name and rely on rowid. The update path in save appends uniq_id to the URI with Uri.withAppendedPath, so the provider must match an item path and turn it into a uniq_id selection rather than a numeric id. The delete with "uniq_id is null" and the update with "title=?" need the plain collection URI to accept a free where-clause. If the Articles match in the shared provider treats the appended segment as a rowid, updates would silently touch nothing. That is the main thing I need to confirm.

Beyond this file, the shared contract has to define Articles, and the provider has to route it to the articles table with the item path keyed on uniq_id. If the table previously lived in a different database file, existing installs may need their rows migrated or at least the table created. I still need to check how the provider opens and upgrades its database. Any other callers of ListenInfoContract also need updating.

A test should bulk-insert a few ListenInfo rows through the repository and read them back through the full list and the category query. It should check that a category query with rowid 0 returns at most 20 rows, newest first. It should check that count and existsUniqId see the inserted rows, and that save with an existing uniq_id updates that row in place rather than adding a new one. Finally, it should check that the cleanup delete removes rows whose uniq_id is null and leaves the rest.